The mediation processor no longer builds against the SDK's reorganized internal APIs. Ad-call event logging, the provider registry, the ad-response caller factory, the ad response fields and several parse helpers have been renamed or reshaped elsewhere, and this class still uses the old names and signatures. It has to compile and behave the same as before: the same no-fill handling, S2S and caching detection, timeout reporting, sub-render-type validation and provider matching. Separately, the step that checks the pending-ad queue and picks the next ad needs to be callable from outside the class.

Right now MediationProcessor uses a set of internal APIs that have been renamed around it. It imports logAdCallEvent from AdCallEventLogger. It builds adCallCaller through CallerFactory.create with a diskCacheMode argument. It asks ProviderRegistry for provider configurations, signal collection and provider annotations. It reads the response's ad source through a field named source. It turns config and request info into values with ActiveViewImpressionType.parse and NativeAdType.parse. It tags the timeout error through a trackType parameter. Every one of these points at a name or parameter that the surrounding refactor has replaced, so this file is probably the piece keeping the module from building.

I am mapping each call to its new counterpart without changing behavior. logAdCallEvent now comes from AdDebuggerEventStore. The caller comes from CallerFactory.createAdResponseCaller, and diskCacheMode is passed as isCallForCaching, so a caching-only load still reaches the caller the same way. ProviderRegistry becomes AdProviderManager: collectSignals keeps its signature, and getProviderAnnotation becomes getAdapterProvider, which still returns a Provider? to matchesProvider. The S2S check reads sourceType and compares it against "S2S" exactly as before. ActiveViewImpressionType.fromConfig replaces parse and writes the same bundle key, "active_vew_impression_type". I leave the misspelling alone because whatever reads that bundle depends on the key. The timeout GfpError passes EventTrackingStatType.TIMEOUT through the stat parameter.

There are two places where the new types change more than a name. In collectRenderTypes, providerType used to go through mapNotNull, which meant it could be null. The AdProviderManager configurations probably expose it as non-null now, so map is the right call, and the c2sRenderType step still uses mapNotNull because not every provider has a C2S render type. In the sub-render-type lookup, sdkRequestInfo no longer needs a safe call. That only holds if the field really is non-null on the new ad-info type, and I still need to confirm it. NativeAdType.findByTypeName takes the place of parse, and Validate.checkNotNull remains around it. When the key is missing or unknown the lookup should return null, the check throws, and the existing catch sends the failure to handleAdapterPickError. That is the contract the nearby comment describes.

I am also making checkAdsAndPick non-private. It still ends the mediation as a no-fill with "GFP_NO_FILL" when pendingAds is empty, and otherwise moves on to picking. Because the class is internal, the wider visibility stays inside the module. I could have kept it private and exposed it only for tests with @VisibleForTesting, the way adCallCaller and reachedToRequestTimeout are exposed. The requirement, though, is that it be callable from outside the class, so I am opening it up plainly.

There are other things to check. Any caller that depended on the old parse semantics, for example a case-insensitive match, has to behave the same with findByTypeName and fromConfig. I need to look at how those helpers are implemented before I assume they are equivalent. The same goes for whether the set subtraction in collectRenderTypes still works with AdProviderManager's collection types and equality.

Tests should pin down the following. The no-fill error fires when checkAdsAndPick is called with an empty queue. isS2S is true only when some ad has sourceType "S2S". adCallCaller is built for caching exactly when diskCacheMode is set. reachedToRequestTimeout produces LOAD_REQUEST_TIMEOUT_ERROR with the TIMEOUT stat. A missing or unknown c2sSubRenderType ends in the adapter-pick error path. collectRenderTypes returns only the C2S render types of registered providers that are not active.